The class that holds the season's competition setup is called BitStreamCodec, and its field for that setup is called decoder. Neither name fits. The class does no bit-stream encoding, and the field holds a CompetitionSetup, not a decoder. So every caller that reaches the league and cup fixtures goes through `competitionConfig.decoder.comps`, which misleads anyone reading the season code. The class and its field should get names that say what they hold. Behaviour must stay exactly the same.

The class's constructor takes a LeagueSeason and builds a CompetitionSetup, storing it in decoder. It then calls initComps on it and allocates a groupIds table with 4<<3 slots. Nothing in that work is about codecs. The GameContext field that holds an instance is already called competitionConfig, so the class becomes CompetitionConfig and the field becomes setup. That way `competitionConfig.setup.comps` reads naturally. Adding a well-named alias would leave two ways to reach the same data and keep the confusing name alive, so I am doing a plain rename.

In this screen, markSeason, group() and the league branch that calls season.startMatches all read through decoder, and they switch to setup. The new-season path also constructs the class directly when it rebuilds competitionConfig after resetData, and that call changes too. Elsewhere, CompetitionSetup and CompetitionGroup both take the config as a constructor parameter typed as the old class. GameContext declares and constructs it, BettingScreen picks the player's group through it, and CareerTest and GameScreenTest reach comps and multiComps through decoder. All of these need the same rename. There is no logic change, so no new test is needed. The existing tests still pin down the 38 fixture rounds in comps[2], the home-and-away pairings, and the cup days from multiComps[0], and they should pass unchanged under the new names.